The interstitial ad code in the Android launcher uses ad types and methods with unclear short names such as f_2, l_2, m_2, l3.a_2 and methods called b, c and e. These do not match the documented Google Mobile Ads API, so a reader cannot tell which call builds the request, which loads the ad, which shows it, or which callback handles a failure. The ad code and its related listeners and tests should use the SDK's public, documented names, and behaviour must stay the same. This makes the ad flow readable and maintainable against the SDK's own documentation.

Today `loadInterstitialAd` builds a request with `new f_2.a_2().c()` and passes it to `l3.a_2.b` along with the `ads_launcher` unit id and an anonymous `l3.b_2`. When an ad loads, the callback stores the ad in the `interstitialAd` field and attaches an anonymous `l_2` through `c(...)`. In that `l_2`, the override `c(b3.a_2)` clears the field and calls `onAdDismissed`. The callback then shows the ad with `e(this)`. A load failure, delivered as `m_2`, only calls `onAdDismissed`.

Nothing here is broken at runtime. The problem is that the names hide meaning. Each name maps onto a public type: `AdRequest` and its `Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose methods are `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, `setFullScreenContentCallback` taking a `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)`, and `show(Activity)`. The project already imports public `com.google.android.gms.ads.mediation` types in its adapter listeners. So I use the public names directly instead of keeping local aliases or a wrapper layer, which would only move the confusion elsewhere.

Behaviour has to stay the same. The comment says two callbacks clear the stored ad, two resume the game, and the one taking an error does both. After renaming, the error override must still clear `interstitialAd` and call `onAdDismissed`. Every `@Override` must match a real SDK method name, or compilation fails. The other overrides in the content callback, such as the empty `a()`, still carry short names and need a look against `FullScreenContentCallback`. The existing rule also holds: `gameView` must be set before this method runs.

The rename reaches beyond this file. The banner, native and interstitial adapter listeners in `app.ads` take a `b3.a_2` error and should take `AdError`. The interstitial listener's doc comment should name `AdError` too. The native listener's comment still mentions `e3.f_2` and probably needs attention. `InterstitialLoaderTest` should use `LoadAdError` and `getCode()`, and compare against `AdRequest.ERROR_CODE_NO_FILL`. That test should still check that a null argument is rejected and that a normal load delivers exactly one failure to the callback with the no-fill code.